When a user edits a contact on the address detail screen, the six fields go into the request body exactly as typed. A value containing "&", "=" or similar characters breaks the body. For example, a company name like "Smith & Sons" gets cut short, and the server may read the rest as a bogus parameter. Name, company, fax, phone, mobile and email should all arrive on the server exactly as entered, whatever characters they contain. The add-contact, group, block-number and FAQ search screens need the same fix, so every form behaves the same way.

In the update path, flag=2 is sent together with addr_intid and groupID, and then each field is appended as "&strX=" plus its raw text. Name, company name and fax go through valueOrOriginal, so they fall back to the stored value when the field is blank. Tel, htel and email are appended as typed, even when empty. Nothing is escaped, so any "&" or "=" in a value splits it into extra parameters. The body is then handed to HttpsPostTask with two arguments, the url and the body.

My fix is to encode each value on its own with HttpsPostTask.encode before joining it into the body. I use "&strX=" plus the encoded value. That keeps the "&" and "=" separators intact while making the values opaque. I pass "resend" as a third execute argument, the same way the other screens do. Probably this tells the task that the body is already encoded so it isn't escaped again, but I still need to check HttpsPostTask to confirm what it does with that argument. Encoding the whole joined body instead would escape the separators too, so that approach won't work. The keys and the ids taken from the intent stay raw, as they are today. The comment next to the tel block should explain why the values are encoded.

For edge cases: an empty field should still be sent as an empty value, and the fallback still applies before encoding. Non-ASCII names such as Korean text have to survive the round trip. A test should post values containing "&", "=", "+", "%", spaces and Korean text, and check that the server receives exactly those strings, one per key, with no extra parameters. It should also check that nothing gets double-encoded.